The VIP recommend streamer holder no longer lines up with its abstract base class. The base now declares its views as abstract properties named by role (header, cover frame, name, tag, reminder, viewer count and so on), but this holder still overrides properties named after its layout ids, such as vipRecommendLayout, captionText and pkTagImageView. Those overrides match nothing in the base, so the holder does not build. It needs to supply every role slot the base expects, each bound to the same layout view as before, so the shared binding logic fills the right views.

Right now VipRecommendStreamerViewHolder declares overrides such as vipRecommendLayout, vipIdText, regionText, revenueSharePercentageText, captionText, animationContainer, the nextStartTime trio, specificIconsView, recapLayout, liveLayout, animationView, liveNumber, customLabelLayout, labelNameView, labelIcon, premiumLabel, pkTagImageView and pkMatchUserImageView. AbstractVipRecommendStreamerViewHolder's members are now abstract vals with role names: headerContainer, headerText, statusText, timeText, nameView, coverFrame, tagView, reminderContainer, reminderLabel, reminderTimeText, badgeImage, liveContainer, viewerContainer, viewerAnimationView, viewerCountText, labelContainer, labelText, avatarView, premiumText, pkIcon and pkAvatar. Because the names differ, these overrides refer to nothing. The role slots stay unimplemented, and the class cannot compile. Only itemRoot, coverImage, nameView, superStarBadge, superStarText and hashtagView already match.

I am keeping each binding reference exactly as it is and only renaming the property that holds it. The tempting shortcut is to rename the layout ids, or to add getter functions that forward to the old names. Renaming ids would reach into the XML and every other user of the binding. Forwarding functions would bring back the getter style the base just dropped, and they would not satisfy abstract vals anyway. The 2x2 sibling has been moved to the same role-named vals, so both holders should read the same way.

The trap is that the slot names do not follow the ids. The old nameView held binding.name, but in the new scheme the name slot is binding.caption and binding.name becomes tagView. A blind rename that kept nameView on binding.name would compile and silently swap the caption and tag text. The same care applies to the other mismatches: regionTxtV is the status slot, revenueSharePercentage is the time slot, animationContainer is the cover frame, recapLayout is the live container, and ivLabelIcon is the avatar. These match what the 2x2 holder's comment describes. Included layouts keep their nested-root access, for example binding.layoutNextStartTime.layoutNextStartTime and binding.recapLayout.recapLayout.

Any code outside the base that still reads the old property names on this holder probably needs a look, since those names are going away. A test should build the holder from its binding and check each slot against the expected view. In particular, nameView should be the caption view and tagView should be the name view. It should also check that setTagClickListener attaches to binding.name and setItemClickListener to binding.image. Finally, showViewerCount should hide the recap and custom-label containers rather than some other views.